The suggested-content source does not line up with the rest of the project. It types its layout choices (standard grid, highlight card, popular card, recents list, feature card container) with a display-type enum when the section layouts should be expressed as section types. It also fills repeated proto fields (section filters, filter content metadata, batch items) through a generic list utility. A null value in those fields should be rejected cleanly rather than leave a half-filled field. The wanted outcome is that this class builds against the current section-type enum and appends repeated-field values in order, rejecting nulls without partial writes.

Right now each place that builds a `Dimensions` message in this class declares a local of type `DisplayType`. It picks a constant: `STANDARD_CONTENT_GRID` in two places, then `HIGHLIGHT_CONTENT_CARD`, `POPULAR_CONTENT_CARD`, `RECENTS_LIST` and `FEATURE_CARD_CONTAINER`. It then makes the builder mutable and sets the value. Separately, three spots copy an immutable repeated field with `MessageBase.mutableCopy` when needed and then call `ListHelper.addAll(values, field)`. Those fields are `SectionInfo.filters`, `FilterInfo.contentMetadata` and `contentBatch.items`.

The layout constants belong to the section-type enum, so the locals should be `SectionType` with the same constant names. The values chosen at each site do not change. Only the enum they come from changes. I still need to check that `SectionType` defines all five constants. I also need to check that the `Dimensions` setter each site calls takes a `SectionType`, because the locals are passed straight into it.

For the appends I want a helper that knows it is writing into a repeated proto field. A repeated field must not hold nulls. The code nearby suggests another route: elsewhere the project is moving list work onto Kotlin's `CollectionsKt.addAll`. That route would quietly add a null and leave the message broken. So I am adding a small `ProtoHelpers` class with a static `addAll(Iterable values, List field)`. I keep the argument order the current calls use, values first and field second, so every call site only changes its class name. The helper records the field's starting size. When the values are a `Collection` and the field is an `ArrayList`, it reserves capacity up front. It then adds each value in order. On a null it removes everything it added in this call and throws `NullPointerException` with "Element at index N is null.", where N is the position within the incoming values. The field ends up exactly as it was before the call.

Edge cases to consider. A null at the first position gives index 0 and nothing to remove. A null after some good values must restore the original size, not just stop partway. A plain `Iterable` that is not a `Collection` skips the capacity hint but still works. A field that is not an `ArrayList` also skips the hint. Values already in the field before the call are never touched, because removal stops at the recorded size. The helper does not clear the field first, so the current code's reliance on the prior `mutableCopy` still holds.

Beyond this class, the imports here must point at `SectionType` and `ProtoHelpers` instead of `DisplayType` and `ListHelper`. Other callers of `ListHelper.addAll` probably exist and need the same look. Whether `DisplayType` is still used anywhere else needs checking before anyone thinks about retiring it.

A test should pin down the helper first. Appending a list keeps its order after the existing elements. An empty iterable leaves the field unchanged. A null in the middle throws `NullPointerException` with the index message and leaves the field at its original contents. A non-`Collection` iterable appends correctly. For this class, a test that builds each suggested section should confirm the dimensions carry the expected `SectionType` constant. It should also confirm that filters, content metadata and batch items come through intact.